The live-video comment send button no longer compiles. The screen's layout binding now calls the comment input etContent, not editComment, and the keyboard helper sits in a different package. Sending a comment, clearing the box and hiding the keyboard should keep working as before.

SingleClickListener reads the comment text from activity.binding.editComment. If the text is non-empty it sends it through viewModel.sendComment, passing currentItem's id or 0. Whether anything was sent or not, it then clears the box and hides the keyboard with activity.hideKeyboard() from common.view.util.keyboard. The activity's binding has been reworked around new view ids, such as llComment, tvLiveNum and llOffer in the sibling tasks, so the comment field is now etContent. The keyboard extension I can import is app.view.ext.hideKeyboard. My plan is to apply it to the EditText itself rather than to the activity, since its receiver probably works on a view. That also ties the call to the field that holds focus.

The single-click guard stays as it is. Returning while isSingleClick is set, and the delay before resetting it, do not change. An empty send still clears the box and hides the keyboard. A test should check that text is sent with the current item id or 0, that the field ends up empty, and that quick repeat taps are ignored.